The tag management screen in settings is unreliable. The number beside each tag does not say how many transactions carry it. Tapping a tag should open that tag's transactions, but the list it opens does not reliably show them. Selecting tags in edit mode and choosing delete from the menu does not remove them. After a merge, the merged tag's transactions should carry the tag they were merged into. The screen should show a correct count, open the right transactions, and delete what the user selected, so people can trust it to tidy their tags.

Today `getTaggedCount` on `Category2` handles some types in a branch I am leaving alone. Every other type falls to the else branch, which returns `subTags.size`. For an ordinary tag with no nested tags that gives zero, whatever it is attached to. The model does have a `transactions` field typed as `RealmResults<Transaction2>?`, but it carries no `@LinkingObjects` annotation. It is therefore not a backlink and probably stays null. Giving it `@LinkingObjects("tags")` makes it the inverse of the transactions' `tags` list. The count can then be `transactions?.size ?: 0`, with the null case still yielding zero.

Tapping a row in `TagManagementFragment` replaces the screen with `TransactionListFragment`. It builds a `TagsTransactionFilter` from `category.identifier`. Going by the filter's name and by the fact that the list comes up wrong, the filter probably matches on the tag's `id`, so I pass `category.id` instead. I keep the `ReplaceNavigation` context, the `TAG_TRANSACTIONS` screen type and the title taken from the tag's name.

The menu delete in `TagManagementPresenter` calls `deleteByIds(state.selectedTags)`. The selection holds identifiers, not ids, so the lookup probably matches nothing. I could turn the selection into ids, but the presenter already has `allTags`. Filtering those whose `identifier` is in the selection and handing the objects to `deleteElements` avoids any mismatch between the two keys. Leaving edit mode afterwards still clears the selection. A tag that is selected but already gone from `allTags` is simply skipped.

Merging I want pinned down rather than changed here. When one tag is renamed to another's name and the user confirms, the transactions of the tag that disappears should end up with the surviving tag. The merge path probably relies on the same backlink, so the annotation may well be what makes it work. Its existing test tags one transaction with both "cinema" and "film", which cannot tell a moved transaction from one that already had the target. I split that into two transactions, one per tag. After the merge, both transactions named "Tagged" should carry exactly `listOf("film")`, so the count of such tag lists should be two.

In the test class I split activity creation so a test can keep the controller and follow the next started activity. I also add a `row` helper that finds the list entry showing "#tag". One new test tags a transaction with "coffee" and checks that the row's `tagged_count` reads "1 transaction". It then clicks `manual_tag_item_layout`, takes the next activity, and waits until "Tagged" appears among the shown texts. The delete test keeps the swipe delete of "music". It then enters edit mode through `action_edit_mode`, clicks the "garden" row to select it, and chooses `action_delete`. It waits until "garden" is gone. These need `assertEquals` and `shownTexts`.

Other places that read `transactions` on `Category2`, or that use `subTags.size` as a count, still need a look. Making the field a real backlink changes what they see, and the Realm schema picks up the annotation. I also need to check that the filter class really expects `id`, not `identifier`, everywhere it is built. The class doc comment should list counting, listing and merging alongside renaming and deleting.